Loading a key file from the bundled resources kills the program whenever the resource is missing, even when the caller asked for a lenient load. Reading with a section limit also returns more sections than requested. Missing resources should be reported as absent in lenient mode, and the limit should hold exactly.

In the reader lookup, when both the plain file and the jar entry fail, the code falls back to getResourceAsStream and calls S.fatal whenever the stream is null. It ignores status2, which probably tells whether a missing file is an error. I make the fatal call depend on status2 being nonzero and otherwise return null, so the method yields no reader, as the other fallbacks already can. Callers that receive null still need a check to make sure they handle it rather than dereferencing it.

In section parsing, reaching maxSects uses break. That drops to the trailing block after the loop, which adds one more Sect whenever args is nonempty or sectName is non-null. So the caller gets maxSects plus one. Returning directly stops at the limit. I still need to confirm that nothing after that trailing block, such as closing the reader, gets skipped. Tests should cover a missing resource with status2 at zero (null, no exit) and nonzero (fatal), and a file with more sections than maxSects yielding exactly maxSects.